The Realm model classes (brand, user, subscription, feed and others) read their server JSON through unclear single-letter calls on JsonElement, such as x(), g(), d() and m(). This makes the parsing code hard to read and review, and it probably does not line up with the Gson API the project builds against. The parsers should read each field through the library's normal, readable accessors, keeping the same field mapping and behaviour.

Today, BelsatroBrandData reads "brand_id" and then loops over the entry set, pulling each value through x(), g() or d() before handing it to a setter. The same pattern appears in BelsatroUserData, BelsatroSubscriptionData and BelsatroFeedData, and there m() produces the nested object passed to readSingleImage, readStyle, parseSinglePage, readAdData and similar readers. Nothing in these names says what conversion happens, so each call has to be matched to its setter before it can be trusted.

I take the intended conversion from the setter types. Names and ids go through setters taking strings, and dates are parsed from strings first, so x() becomes getAsString(). Counts, sub_months, divider_height and total_pages are ints, so g() becomes getAsInt(). premium, is_auto_renew, has_sub_access and the is_* flags are booleans, so d() becomes getAsBoolean(). The nested readers take a JsonObject, so m() becomes getAsJsonObject(). I am tempted to add a helper that also tolerates JSON null, but that would change behaviour. This should stay a straight rename with no new null or type handling. How JsonNull values from the server are handled now still needs a look separately.

Every model class using this pattern has to change together, including the ones beyond the four I have listed. A grep for the single-letter calls on JsonElement should find any I miss. A test should parse a full brand object and assert each field. It should also check that an outdated payload returns the stored brand untouched, as the comment says. Similar checks for nested user images and the subscription date fields would confirm that nothing else changes.